The push config objects and the channel registry need explicit get and set accessors so Java code, such as a Robolectric test, can set Xiaomi credentials, list channels and check that a Xiaomi token reaches a listener. A missing Xinge id extra should also not crash init.

Right now XiaomiPushChannel.init reads UnifyPushConfig.Xiaomi.pushId and pushKey with property syntax. It returns early if either is null or empty, and otherwise passes both to MiPushClient.registerPush. UnifyPushConfig and UnifyPush are moving to explicit getPushId/setPushId style accessors, and the property is probably no longer exposed, so every Kotlin call site has to call the functions directly. That covers this channel, OppoPushChannel, and the init, deInit and ACTION_INIT paths in UnifyPushService. The isNullOrEmpty guard keeps the same meaning because it still runs on the getter's result. Other channels and their receivers still need a look.

While the Xinge id is being set through setAccessId, I want to fix a crash. Calling toLong() on a null extra throws, so a missing extra now falls back to "-1". The test should check four things. The channel iterator yields exactly XIAOMI, HUAWEI, OPPO and VIVO. UnifyPush.init starts UnifyPushService. After the start command runs and the main looper is idle, the stored Xiaomi token is non-empty. The listener receives exactly one matching XIAOMI entry.